Three small problems in the folder list and settings need fixing. After a re-sort, the Favourites and Playlists entries lose their subtitle, such as the "all M3U playlists and favourites" text. The playable-folder indicator icon depends on a flag that nothing seems to set, so it probably never appears. It should follow the existing "mark in list view" preference. The "only when paused" interstitial setting does not seem to survive a restart, because it is saved under a different key from the one it is read from. Settings and list decorations should behave the way the user set them.

Today, whenever the sort settings change, the background block in AppState walks the current folder entry, the root entry, every audio root entry and the folder map, and calls FileItem.refresh on each. FolderScanner does the same for favoritesEntry and playlistsEntry. refresh is sortFolders followed by updateInfo. updateInfo rewrites the subtitle, and when item counts are hidden it sets it to an empty string. That is the cause of the lost subtitles: the scanner sets a custom subtitle on playlistsEntry and then, after putFolderItem, calls refresh, which throws that text away. A re-sort should not touch subtitles at all. I will call sortFolders directly at every site and drop refresh from FileItem, so nothing keeps using the combined behaviour.

I could keep refresh and add a guard in updateInfo for the special entries. That would mean teaching updateInfo which entries own a hand-written subtitle, and the re-sort path still has no real reason to recompute info. Calling sortFolders directly is smaller and says what the code means. For ordinary folders, the subtitle now stays as it was before the re-sort. That looks fine because the sort does not change the item count, but it is worth confirming that nothing relied on the re-sort to refresh counts.

The indicator icon in FolderAdapter2 is gated on appState.showIndicator. I cannot find anything that sets it true, so it is probably always false and the indicator never shows. The user-facing preference for this is markFavoritesInListView. I will gate both indicator branches in the adapter on that preference and remove showIndicator, updating the field comment to match. Any other reader of showIndicator needs a check before the field goes.

In the save routine, onlyPausedInterstitials is written under "onlyPausedInterstitials". The load side probably reads "onlyPaused", which is why the value resets. I still need to confirm which key the loader uses. Writing under "onlyPaused" keeps existing installs' stored value readable, which is better than renaming the read key and orphaning it. While I am in the playback save block, I will drop the duplicated putInt for last_played_track_duration, since writing the same key twice is redundant. I will also correct the navigate comment, which names a method that does not match what FileItem actually exposes: it should refer to getFileAt.

Tests should cover four things. First, a settings round trip where onlyPausedInterstitials set to true comes back true after save and load. Second, sorting playlistsEntry and favoritesEntry leaves their subtitles unchanged while the child order follows the current sort. Third, with markFavoritesInListView on, a playable row in a folder that is not hideFlat shows the indicator, and with it off the indicator stays hidden. Fourth, the re-sort path still posts UPDATE_LIST_ENTITY_ADAPTER.